The callbacks for requests whose reply carries no useful data, such as the exchange application, type that data with an "empty response" class from an unrelated `net.tls` package. Those callbacks should accept whatever JSON the server puts in the data field, whatever its shape, and drop that outside dependency.

Today `ExchangeApplicationCallback` extends `AMCallback<AMResponse<EmptyResponse>>`. Its `onResponse` logs a cashout event, shows a toast, deducts the pin locally and closes the screen, and it never reads the data part of the body. So the data type matters only to deserialisation and to the import of `net.tls.EmptyResponse`. If the server sends an array, a primitive or null there, a fixed empty class may fail to parse, depending on how it is defined. That still needs a look. I switch the parameter to Gson's `JsonElement`, which takes any JSON tree.

I prefer this to `Object`, which Gson turns into loose maps, and to a new local empty class, which would be just as rigid. `Void` could also break on non-null data. The same swap applies to every no-payload callback: chat room send, chat room empty, block status, view count, follow, report, day login and guide message. The Retrofit service method signatures probably need the same type so the generics line up. A test should confirm the exchange flow still runs when the data field is an object, an array or null.